In the grading camera's background loading, the local variables that hold the decoded front and back images are named vaguely and inconsistently, so it is hard to tell which side each one holds. They should be named clearly after the side they hold, with no change in behaviour.

Inside hideLoadingCoroutine, on Dispatchers.IO, each side is decoded in its own App.app.apply block. uriObverse or uriReverse goes through BitmapUtils.uriToBitmap and then resizeBitmap with 512. A failure or a missing uri yields null, and the result is written to frontBitmap or endBitmap even when null, so an earlier bitmap is cleared. The locals are called tempObverse and temp. The second name says nothing about which side it holds, and the two are not parallel, which makes the blocks easy to mix up when reading or editing them.

I rename them obverseBitmap and reverseBitmap, which matches the uriObverse and uriReverse naming already in use. I considered renaming the App fields frontBitmap and endBitmap instead, but they are probably read in other files, so I leave them alone. The try/catch, the null writes and the Main-thread navigation afterwards keep their current form. This is a pure rename. Existing behaviour checks are enough: a failed side ends up null, and navigation happens only after both sides are stored.